When I tap "check for update" in Settings while the update APK is already downloading, I only get a toast. Tapping OK again should not queue a second download. It should open the update page instead, so I can see what the update is about and that it is in progress.

Today ApkInstaller checks the DownloadManager status. On success it handles the finished download, and on STATUS_FAILED or -1 it starts a new download. In every other state (pending, running or paused) it leaves the download alone and calls ToastUtils.show with noMoreNeedPrompt. That is easy to miss and gives the user nowhere to go. I want that branch to call a method on the activity context that opens the update page the way openBrowser does. Reusing openBrowser keeps the behaviour consistent with the rest of the app, and a named hook on BaseActivity lets subclasses override it if needed. The logInfo line stays.

The Settings test should pin three things. First, the initial OK enqueues one request whose URI ends in the apk name. Second, a repeated click plus confirm leaves getRequestCount at 1. Third, the next started activity is ACTION_VIEW with data ending in "/h5/about.html". The existing case where a removed download starts again must keep passing.